The video page gesture test is unreliable. It records the playback position at the start, before it runs the volume and brightness gestures, and it leaves the video playing. By the time the swipe gestures run, the position has probably moved on, so the seek checks compare against a stale value. The test should read a position that cannot drift before it checks the swipe. The back-key step in the rotation test and the import block should also be tidied to match the other test files.

In job3_gesturesClampAndShowTheirViews, the test opens the page and calls idle(0). It then reads v.getCurrentPosition() into p right away. After that it runs several volume and brightness gestures with g(...), checks their views, and only then swipes right. It expects the progress view to read "快进 00:20 / 10:00" and later compares against p. The video is never paused, so playback probably keeps advancing while the earlier gestures run. The saved p then no longer matches where the seek starts from. That ties the result to timing, not to the gesture logic.

One fix would be to allow for drift in the assertions. I would rather remove the drift. I'll call m.setPause() on the module just before the swipe, and only then read p. The position is then frozen at the moment the swipes work from, and the swipe checks can stay exact. The volume and brightness steps don't depend on position, so moving the read past them costs nothing. I still need to check that pausing does not hide or reset the progress view the swipe assertions read.

In the rotation test, the back-key call builds a full KeyEvent. onKeyDown probably looks only at the key code, so passing null should be enough. I need to confirm that before I rely on it, because a null event would fail if the handler ever reads the event. The test still asserts that back returns true and switches to SCREEN_ORIENTATION_PORTRAIT. I'll also collapse the robolectric, shadows and java.util imports into wildcards, as VersionHelperTest is doing.